Starting the server fails or deploys needlessly when the optional felixclassloader module is not among the installed modules: its bundle is always deployed, even with no version to install. Shutdown can also fail with an error when the OSGi container was never started. Both should be handled cleanly.

Right now setupFelixclassloader asks FelixUtil.getCurrentVersionToInstall for a version and calls FelixUtil.deployBundle unconditionally. That lookup returns null when lib/installedBundles.txt does not name the module, or names it without a version, so the two cases cannot be told apart and deployment is attempted either way. Instead of adding a separate installed-check here, I will go through _setupService(bundleName, null), which probably already handles the install check and deployment for optional modules, and return early when it reports false. I still need to confirm what that method does with a null second argument. The existing early return for FelixUtil.invokedFromClient stays after it.

In the shutdown path, felix.stop() and felix.waitForStop(...) run without checking felix, so a server whose container never came up probably hits a NullPointerException there. I will guard both calls with a null check and set felix to null once it has stopped, so a repeated shutdown does nothing. Tests should cover startup without the module listed, startup with it listed, and shutdown run twice or with no container.